Download state for reading-list books is tracked in two separate places: `DownloadState` in the fragment, adapter, mapper and view model, and `ItemStatus` in the book model and repository. Checks such as "is this book downloaded?" can disagree with what the model stores. I want one status type used everywhere.

Right now the fragment, `ItemAdapter`, `Mapper` and `downloadModel` in the view model all use `DownloadState` (Completed, Failed, Downloading, Cancelled). The book model's defaulting constructor and the repository build a different type, `ItemStatus.Default(id)`, imported from the data package. A check like `item.downloadState is DownloadState.Completed` can't line up with a value that came from `ItemStatus`. So I'm folding everything into a single `ItemStatus` with Success, Error, InProgress, Cancelled and Idle variants, and dropping `DownloadState`. A translation layer between the two types would only keep the split alive. `ItemStatus` moves into the same package as the model, so the model's import goes away and the default becomes `ItemStatus.Idle(id)`.

In the Java constructor, the only thing that changes is the value used when mask bit 16 is set. The other masked fields still become null, and `langCode` still has no mask bit. Any remaining use of `DownloadState` or `ItemStatus.Default` in the files I haven't checked still needs a look.

Tests should pin down a few things. The mask-16 constructor should give an idle status carrying the same id. `Mapper` should mark stored books as Success. `downloadModel` should emit InProgress first, then either Success or Error. Because equals and hashCode cover all six fields, two default-built books with the same other fields should probably compare equal, provided `ItemStatus` compares by id.